The share dialog's builder takes its parameters as `str` and `Path`. These names do not say what each one is for, and the capitalised `Path` reads like a type. It also sits close to the local `path` used inside the method. Rename them so callers and readers can tell which value goes to the clipboard and which file path gets shared. Behaviour must not change.

At present, `builder(str, title, Path, useTitle)` uses `str` as the text for `ClipData.newPlainText` when the copy action fires. When `useTitle` is false, the share action sets `filePath` to `Path`. When `useTitle` is true, it builds `"$path$title"` from a lowercase `path` that is defined elsewhere in the method. Having `Path` and `path` side by side invites mix-ups, and `str` says nothing about its role. I'm renaming them to `copyText` and `sendPath` and updating the KDoc to match. The order and types stay the same, so positional call sites still compile.

The thing to check is named arguments. Any caller that passes `str =` or `Path =` will break, so I still need to search the project for `builder(` calls that use those names. Inside the method, I'll make sure every use of the old names is renamed and that the lowercase `path` is left alone. A test only needs to pin down that the clipboard gets `copyText` and that, with `useTitle` false, `FileUtil.shareFile` receives `sendPath` unchanged.